Many screens turn a JSON array from an API response into a list of JSON objects for an adapter, and each does it with its own hand-written loop or private helper. The mandate list, the risk-profile questions, meeting notes and labels, top schemes, NSE profiles, the fact sheet and goal mapping all repeat this. Some also reach into an unrelated fragment for the helper. The wanted outcome is one shared way to do this that every screen uses, with a missing array giving an empty list. The screens should behave as before, and the duplicated code should go away.

Today getMandates in the mandate list activity takes the IIN number and the adapter as parameters, even though both already live in the fields mIinNo and mAdapter. It is called twice with exactly those fields: once from setup and once after a mandate is activated. On success it reads result.data with getJSONArray, copies each row into an ArrayList<JSONObject> in a loop, and passes that list to updateList with an empty second argument. The same copy-loop shows up in several Kotlin screens. FactSheetActivity keeps a private rows helper, and FragGoalTabMapped borrows FragPtSummary.rowsOf, which ties goal mapping to the portfolio summary fragment for no real reason.

I want a single rowsOf(JSONArray?) on UtilityKotlin, marked @JvmStatic so Java can call it. It maps each index to getJSONObject and yields an empty list when the array is null. I am putting it in the existing utility object next to convert rather than promoting FragPtSummary's copy, because a fragment is the wrong home for a shared helper. In the mandate activity I drop getMandates' parameters and use the fields directly, so both call sites just call getMandates(). The JSONArray import there is then unused and goes. updateList probably expects an ArrayList, so whether a plain List is accepted still needs a look. The Kotlin callers that need an ArrayList wrap the result themselves. Whether FragPtSummary.rowsOf still has other users, or can be removed, also needs a look.

On edge cases: getJSONObject still throws if an element is not an object. In the mandate screen that lands in the existing JSONException catch. Null arrays, which some callers previously handled with an empty JSONArray fallback, now give an empty list. A test should pin down that null gives an empty list, that order is kept, and that a non-object element throws.